GetOAuthAccessToken without a Verifier always tries a browser sign-in. In a web application's flow (AuthMode WEB), the sign-in code goes to the app's own CallbackUrl, so a browser sign-in is wrong there. The call should fail with a clear message asking for the Verifier.

Today OAuthCommand reads "verifier". When it is empty, it calls OAuthToken.signIn(options) and exchanges whatever code that returns, whatever the AuthMode. That fits AuthMode APP, where this process can open the browser and catch the redirect. With AuthMode WEB, the redirect goes to the web application's CallbackUrl, so a local browser sign-in cannot work. The caller should be told to pass the code they received. I don't want to change how signIn itself behaves, so I'll check for WEB mode before calling it. The AuthMode comparison ignores case, and the error names both the Verifier input and the CallbackUrl. APP mode and the Verifier path stay as they are. The class comment also needs to mention this.

In AuthTest, in the CallbackURL test, I'll assert that EXEC GetOAuthAccessToken AuthMode = 'WEB' with no Verifier throws an SQLException. Its message should contain "The Verifier input is required". After that, the normal Verifier exchange should still succeed on the same connection.